The cloud folder adapter keeps its type-1 folder icon in a field and constructor parameter called `imageId`. That name suggests a resource ID, but the value is a `Drawable`, so readers have to lean on a comment to learn what it holds. The field and parameter should carry names that state their role as the folder icon. This is a readability cleanup, and behavior must stay exactly the same.

`CloudFolderObjectAdapter` holds a `Drawable` in a field named `imageId`. Only the four-argument constructor sets it, from a parameter spelled `imageid`. In `getView`, folders whose `getFolder_type()` is 1 show that drawable, and every other type gets the Evernote Business drawable. With the three-argument constructor the field stays null, so type-1 folders show no icon. The name "id" suggests an int resource reference. That is why the Javadoc has to explain "This is a Drawable". A plain rename fixes the root issue, so I'm not adding a resource-ID overload or changing the type. I'll call both the field and the parameter `folderIcon`. Then `this.folderIcon = folderIcon` in the constructor reads cleanly, and the comment no longer needs to say what type it is.

The holder also has a view field named `folderIcon`. It's accessed as `holder.folderIcon`, so there's no shadowing conflict with the adapter field, though I should check that the line reads clearly. The constructor's signature types don't change, so callers are unaffected. The null case with the three-argument constructor remains as it is, and the comment keeps describing it. A test should confirm that a type-1 folder shows the passed drawable, that other types show the business icon, and that the three-argument constructor still leaves type-1 folders without an icon.